FetchBotManager's bot-fetching path cannot be exercised directly from unit tests in the same module, so its throttling and proxxing-creation behaviour goes unverified. It also looks up the latest handshake by a user name instead of the nickname that identifies bots everywhere else. Tests should be able to drive fetching, and the handshake lookup should be keyed by nickname.

Right now fetchBots is private. It logs, reads the current time, and picks a minimum fetch interval: BACKGROUND_API_FREQUENCY_MILLI when backgroundWork is set, otherwise FOREGROUND_API_FREQUENCY_MILLI. The only way to reach it is through the location observer wiring. I'm making it internal. That lets a test in the same module call it directly without exposing it publicly, and it means I don't need a test-only entry point or a mocked locationLive. In createProxxingsIfNeeded, each WhosAround entry's username goes to getLatestHandshake under the named argument userName. Meanwhile getProfileByNickname already takes it as nickname.

The repository is probably being reworked to key handshakes by nickname. I'll rename the argument to nickname so it matches. The deviceDiscoveryRepo signature, its implementation and any fakes still need a look to confirm they change with it. Tests should check that a second call inside the minimum interval does not refetch, that the background and foreground intervals are chosen correctly, and that handshake lookup uses the bot's username as the nickname.